The order list has two paging bugs. Pull-to-refresh keeps spinning when the server answers without data. Loading more pages stops after the first non-empty page, while an empty page keeps asking for more. The spinner should always stop, and load-more should end only when the data runs out.

In OrderListFragment's onSuccess, srl.isRefreshing is cleared only inside the nested lets, so the spinner is turned off only when sResult and its data are both non-null. A success response with a null result or null data leaves the refresh indicator running for good. I'm moving the reset to the top of onSuccess so it happens on every successful callback. I'm not duplicating it in each branch, because one reset at the top covers them all. The error path probably needs the same reset too, and I still need to look at it.

In the load-more branch, adapter.loadMoreEnd(data.isNotEmpty()) has its argument inverted: it signals the end when a page brings rows and not when the page is empty. It should be data.isEmpty(), which then matches isEnableLoadMore = data.isNotEmpty(). A test should check three things: a page-2 response with rows keeps load-more going, an empty page ends it, and a null-data response stops refreshing.